A visitor who is not signed in, but whose request still has a security subject bound, sees "Signed in as null" on rendered pages instead of "Signed in as GUEST". The guest fallback only applies when looking up the subject fails outright. A subject without a principal is the normal anonymous case, so pages should show GUEST then too. Separately, a request for a template that does not exist should pass on down the filter chain rather than fail. Both matter because anonymous browsing is routine and should look right and behave predictably.

In `TemplateFilter`, `userName` is set with `String.valueOf(ThreadContext.getSubject().getPrincipal())`. The `RuntimeException` catch handles the case where no subject is bound. But an anonymous Shiro subject is bound and simply has a null principal, and `String.valueOf` turns that into the literal "null", so the template prints it. The fix is to keep the try/catch for lookup failures and use `Objects.toString(principal, "GUEST")`. Then both paths give the same value. I'd rather do that than add a separate `isAuthenticated` check, because what matters here is whether a principal exists at all. The comment should say that both cases fall back.

While I'm in `doFilter`, the `template == null` branch that hands off to `chain.doFilter` probably never runs. `getTemplate(name, locale)` most likely throws for a missing template instead of returning null. I'll call the overload that takes the `ignoreMissing` flag so a missing template really comes back as null. Under it, `ResourceReader.readResource` passes a possibly null stream from `getResourceAsStream` straight into `IOUtils.toString`, which probably fails with an unhelpful null-pointer error. Throwing an `IOException` naming the resource is clearer. Whether the template loader treats that as "not found" still needs a look.

The test should exercise the filter directly, without the full server. It builds a `TemplateFilter` with `CustomVariablesImpl`. It uses proxy-backed request and response objects for "/web/users/bob" that capture the writer output. It binds a subject built from a bare `DefaultSecurityManager`, which has no principal, and unbinds it in a finally block. It passes a null chain, so the call only succeeds if the template exists and renders rather than falling through. The assertion pins down that the body contains "Signed in as GUEST".